Several list fragments that support pull-to-refresh and load-more, including MySLZGInnerFragment, MyOrderInnerFramgment, ComDpFramgent2 and MyInfomationFragment, tell the two load modes apart with the raw numbers 99999 and 88888. These are passed into initData and compared all through the paging code. It is hard to tell which number means which mode, and one mistyped digit would quietly send a request down the wrong path. The mode should be named once and used the same way in every fragment. Paging, refresh, empty-state and error behaviour must stay exactly as they are today.

Right now MySLZGInnerFragment calls initData(99999) in several places: onSupportVisible, onRefresh, and the success callbacks after a price edit or another modification. The load-more listener calls initData(88888). Inside, 99999 resets page to 1. On an empty response it calls setEmptyView instead of loadMoreEnd. In setDataList it clears the adapter's data before adding rows and turns load-more on or off. The error callback calls loadMoreFail whenever the tag is not 99999. MyOrderInnerFramgment, ComDpFramgent2 and MyInfomationFragment follow the same pattern with the same two literals.

The problem is readability and fragility, not a wrong result today. The meaning of 99999 and 88888 lives only in the reader's head, or in a stray comment like the one above initData in MyOrderInnerFramgment. One fragment could drift to a different number and nothing would catch it. I want two named values, WHICE_REFRESH and WHICE_LOADMORE, defined once in a place every one of these fragments can reach. The base fragment they all extend is probably the natural home, but I need to confirm it suits every class that uses the pattern. The name spelling is odd. I'll settle it once and reuse it everywhere rather than have each file invent its own.

I considered an enum or a boolean "isRefresh" parameter. Either would be stricter, but either changes initData's and setDataList's signatures in every fragment at once. It would also change how every call site reads. Named int constants keep the existing int parameter and every comparison shape. Each site swaps a literal for a name, which keeps the change mechanical and easy to check against today's behaviour.

The edge case I need to watch is that comparisons are not uniform. In MySLZGInnerFragment the error path tests "not refresh". In MyOrderInnerFramgment, ComDpFramgent2 and MyInfomationFragment it tests "equals load-more". These are only equivalent while exactly two values are ever passed. I'll keep each comparison as it is now and only replace the literal, so no fragment's error handling shifts. Likewise, MySLZGInnerFragment's empty-list refresh branch disables load-more without clearing data. MyOrderInnerFramgment's clears first. Those differences stay untouched, because this work is about naming, not behaviour.

Every occurrence has to move together. If a fragment kept a bare 99999 while its comparisons used the constant, it would only keep working if the constant's value matched the literal. So I'll search the whole project for both literals and convert every initData caller and comparison. That includes the edit callbacks deep inside dialog listeners in MySLZGInnerFragment, which are easy to miss. Other fragments beyond the four named above probably use the same scheme and need the same treatment. The comment in MyOrderInnerFramgment that still spells out the numbers also needs a look, so it does not go stale.

A test should pin down the behaviour per fragment. A refresh resets page to 1 and replaces the adapter contents. A full page on refresh re-enables load-more, and a short page ends load-more. An empty response on refresh shows the empty view where the fragment has one, while on load-more it ends load-more and keeps the existing rows. A failed load-more calls loadMoreFail, and a failed refresh does not. Asserting these against each fragment proves the renaming left the paging flow intact.